The ware detail app test stops once the cart checks pass. It never proves that tapping the brand row on a product's detail page takes the shopper to that brand's page. That navigation is a key route from a product to its brand, so the test should cover it end to end.

WareDetailAppTest opens a ware detail page, adds the apple to the cart, and asserts that the cart holds exactly one entry with the matching sku and a count of 1. Nothing after that exercises the brand row, so a broken click handler or a missing route from the detail page to the brand detail page would go unnoticed. I want to extend this same test rather than write a new one. The page is already open as `top` and the stub shop data is loaded, so the extra coverage costs almost nothing.

I tap the row by its visible name, "果园鲜", through AppRun.click on `top`. That is how a user finds it, and it avoids depending on view ids. The test should pin down that the top page becomes a DMBrandDetailPage. Navigation may be asynchronous, so I poll with AppRun.until for up to 5000 ms. If the wait fails, the assertion message reports the top page as it was before the wait began, since Java evaluates that message argument before AppRun.until runs. The test needs an import of DMBrandDetailPage from the member pages package. I probably need to confirm that the stub shop's ware really carries the brand name "果园鲜".